The auto-scrolling pager does not keep scrolling as it should. After startLoop is called it reports that it is not scrolling, and once the user drags a page the automatic paging probably never resumes. Calling startLoop should leave the pager scrolling, and a drag should only pause the timer, not turn scrolling off.

In startLoop, scrolling is set to true and then stopLoop is called. As its own comment says, stopLoop clears scrolling and removes pending messages. So the flag ends up false right after the loop is started, the reverse of what the comment claims. The drag/settle branch of the page-change listener also calls stopLoop, so the flag drops every time the user touches the pager. Any code that uses scrolling to decide whether to queue the next page, or to restart the timer once the pager goes idle, probably sees false and stays stopped. I still need to check how the handler and the idle branch read the flag.

My fix is to set scrolling after stopLoop in startLoop, and update the comment to match. In the drag case I replace stopLoop with loopHandler.removeCallbacksAndMessages(null), so the pending tick is cancelled but the user's intent to scroll is kept. A test should check that scrolling is true after startLoop, that exactly one delayed message is queued, and that a drag cancels the tick while scrolling stays true.